The login navigation actions take their destination IDs from a separate holder class, ViewIds, and other UI code does the same with ViewIds, IdResources and LoginError. These IDs should come from the module's standard generated resource class, so they match what the navigation graph defines and the build can check them.

At present LoginNavigation builds each ActionOnlyNavDirections from ViewIds.action_login_to_security_code and ViewIds.action_login_to_done. The IDs live in a holder that the build does not produce from the navigation XML. Nothing ties those constants to the action IDs the NavController will look up. The same pattern appears in the binding implementations and in the fragments, which use IdResources for layouts and LoginError for strings. The cleanest fix is to point every reference at com.evdatra.ui.R, using R.id for actions and views, R.layout for layouts and R.string for strings. I would not keep the holders as aliases, because that keeps two sources of truth.

In this file I only swap the import and the two constants. The directions still take no arguments. Whether the holder classes can be deleted, and whether any callers remain, still needs a look across the project. A test should check that toSecurityCode() and toDone() report action IDs equal to R.id.action_login_to_security_code and R.id.action_login_to_done.